The branch-key detection in KeyPathFinder uses names like aIndex, bIndex, aFlags and bFlags. They don't say which neighbour on the path each one is, so the comparison is hard to follow. The names should make the logic readable at a glance, and behaviour must stay exactly the same.

For each unselected node in pathIndices that has a following entry, this block looks at the path entries just before and just after it. It ANDs each neighbour's flags with the current node's flags. If those two results differ, it stores keyAt(index) in branchKeys[i]. The logic is fine. The trouble is that "a" and "b" hide that one means the entry at i - 1 and the other the entry at i + 1. So I'll rename them to previousIndex, nextIndex, previousFlags and nextFlags. That matches the same kind of naming cleanup going on elsewhere, such as keyCode, pageIndex and trainType.

This is a pure rename. The get(i - 1) and get(i + 1) lookups, the i + 1 < size() guard, the masks and the inequality test all stay as they are. I won't restructure anything here. Where the loop starts relative to the i - 1 access still needs a separate look. A test should pin down behaviour across the rename. It should use one path where the two masked flag values differ, which sets branchKeys[i], and one where they match, which leaves it unset.